The click listener classes for the service out-storage screen keep their owner in a property with an unclear, backtick-escaped name, `this$0`. Some confirm listeners also hold captured values under names like `$list` and `$seriveProjectId`. Code that reads these chains, such as `` listener.`this$0`.`this$0`.orderId ``, is hard to follow and easy to get wrong when editing. I want these properties and parameters to have plain names that say what they hold. Every listener must behave exactly as it does today: the same navigation extras, dialogs, deletes and results.

The scan-to-add-part listener takes a `ServiceOutStorageActivity` in its constructor and stores it as `` internal val `this$0` ``. When the button is tapped, `onClick` builds a join point and passes control through the aspect. The static body then reads everything through `` listener.`this$0` ``. It builds an ARouter request to "/ORCode/RepositoryScan" with `originalFrom` set to 2. Both `orderId` and `serviceRecordId` take the activity's `orderId`. `seriveProjectId`, `stockPartId`, `labourProjectId` and `labourProjectName` come from the first entry of `serviceOutStorageList`, `carNo` comes from the activity, and the request navigates from the activity. The logic is fine. The problem is the name: every reference needs backticks, and a reader cannot tell from `this$0` that it means the activity.

I'll rename the property to `activity`, which is its type and its role, and update every read inside the static body. The body already takes `listener` as a parameter name, so `listener.activity.orderId` reads naturally. I'm keeping the long null-check expressions token for token and changing only the receiver name. The goal is a rename with no change in behaviour. Restructuring those conditions would mix a behaviour change into a readability change and make review harder.

Other listeners reach the activity through this class's siblings, so the names must stay consistent across them. In `PartsDeleteConfirmClickListener`, `PartsDeleteCancelClickListener`, `RejectedMaterialConfirmClickListener` and `RejectedMaterialCancelClickListener`, the outer `` `this$0` `` becomes `listener`, because it holds a `PartsDeleteListener` or `RejectedMaterialListener`. The captured `` `$list` `` and `` `$seriveProjectId` `` become `list` and `seriveProjectId`. Their chains become `listener.listener.activity`. That only compiles if `PartsDeleteListener` and `RejectedMaterialListener` also rename their own activity property to `activity`, so those classes probably change too. `QueryOutStorageDocumentsClickListener` and `InitViewBackListener` already hold `activity`. There, only the odd body parameter names `` `$this$onClick` `` and `` `$this` `` become `listener`. The doc comments that mention `this$0` need updating as well.

The property is `internal`, so any other code in the module that reads `` `this$0` `` on these classes would stop compiling. I still need to search the module for remaining references. Method names and the join point setup stay untouched. The signature strings passed to `makeMethodSig` describe the woven method and should stay exactly as they are. Captured values keep their meaning: the delete still reads `orderId` from the activity at click time, and the return-material confirm still passes the same list instance into `RetreatOutFlowDto`.

A test should pin down that tapping scan-to-add-part still builds the route with the same keys and values. That includes the `seriveProjectId` key spelling, `orderId` repeated as `serviceRecordId`, and fallbacks of 0 or an empty string when the first entry lacks parts, a labour project id or a project name. For the dialogs, it should confirm that confirm and cancel dismiss `customProcess` when it is present and do nothing when it is null. Confirm-delete should call `deleteStockPartOutFlow` with the captured project id. Confirm-return should start `ReturnMaterialActivity` with the "retreat" extra and request code `RETREAT`.